The shared helper that every photo-capture permission runnable depends on has an unclear name, j_2, and its field holding the owning screen is just called c. Every caller has to cast host.c to a fragment or activity. Anyone reading the permission flow cannot tell what the holder is or what it holds. The helper and that field should have descriptive names, and the camera/storage permission behaviour should stay exactly as it is.

In the audit question flow, PermissionRequestTask keeps a reference to androidx.appcompat.widget.j_2. It reads host.c four times, casting it to AuditQuestionFragment each time: twice for the context and photoFile passed to FileProvider.getUriForFile, and once for the activity in each of the two Dexter branches split on sdkVersion < 33. The same pattern with j_2 and .c appears in the leave-application, locate-school and teacher-attendance runnables. So a rename has to cover all of them together, or the build breaks.

I'm renaming the type to PhotoCaptureTask and the field to screen. "screen" fits because the object behind it is sometimes a fragment and sometimes an activity, and the callers already cast it. I considered giving each call site a typed accessor, or making the holder generic. Either would change its shape beyond a rename. Here the goal is readability with no behaviour change, so the casts, the provider authority string, the permission sets and the listener modes 0 and 1 all stay exactly as they are. The class keeps its package, so fully qualified references only change their simple name. I still need to check every other place that constructs or reads j_2, including the class itself and any further callers, so nothing refers to c. A test should confirm the project compiles. Ideally it should also confirm that below API 33 the camera and legacy storage permissions are requested, and from 33 on camera plus READ_MEDIA_IMAGES.